The reservations screen in the account section does not get its view model factory supplied. The factory property is declared but never filled in, so the screen probably crashes or cannot build its view model when opened. It should be wired up like the other injected dependencies so reservations load.

ReservationsFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory` with no annotation, so nothing assigns it. When ViewModelFragment, or this fragment, reads the factory to create the ReservationsViewModel, it probably hits an uninitialized lateinit access and the screen crashes. The rest of the project most likely uses javax.inject field injection for factories. The smallest fix consistent with that is to mark the field `@Inject` and import `javax.inject.Inject`, not to build a factory by hand or switch to constructor injection, which fragments do not support.

I still need to check that an inject call for this fragment runs before the factory is first read, for example in onAttach or a base class, and that the Dagger graph binds ViewModelProvider.Factory. A test should open the fragment and confirm the view model is created without an uninitialized-property error.